On the screenshot screen, grid cells never show their pictures. Glide's loads appear to fail because its tracing and exifinterface libraries are missing, so every thumbnail stays blank. The cells should show their images once loading finishes, and a test should catch this so a missing image library never ships unnoticed again.

The existing tests in ScreenShotTest start ScreenShotActivity from R.id.btnScreenshot and check rows and dialogs. Nothing checks that an ImageView in the grid actually gets a drawable, which is why a broken Glide setup, with its tracing and exifinterface libraries missing, went unnoticed. The fix itself belongs in the build dependencies. That is not a Java file, so this test class only gets a regression test. I need to confirm the build file lists both libraries.

The test takes the cell at grid position 1, because position 0 is probably a header, and reads its R.id.img ImageView. Glide decodes on background threads, so one idle() call is not enough. I poll instead, sleeping 10 ms and calling idle() up to 500 times, and stop early once getDrawable() is non-null. Then I assert with assertNotNull, which means importing assertNotNull and ImageView. The bound keeps a failing run finite instead of hanging. The test pins down only that some drawable arrives. A placeholder drawable would also pass, so I should check that no placeholder is configured for that view.